The payment SDK tests call the stub server through its full package path, com.dalverel.sdk.stub.PaymentServer, on every setup and teardown line. That makes the fixtures noisy and hard to scan. The wanted outcome is that the card-validation test refers to the stub server by its simple name, matching the other payment tests.

Right now ValidateCardTest starts the stub in setUp and stops it in tearDown, and both calls spell out the fully qualified com.dalverel.sdk.stub.PaymentServer. The sibling tests (PayWithCardTest, PayWithTokenTest, PayWithWalletTest) do the same, and they also call allowPurchases(true). Nothing is broken. The long names just clutter the fixture code. I'll import com.dalverel.sdk.stub.PaymentServer and use the short name. Another option is a static import of start and stop, but bare start() inside setUp would not say what is being started, so keeping the class name reads better.

The import only helps if no other class called PaymentServer is already imported by name. I still need to check that, because a clash would break compilation. PayWithCardTest gets the same import. For the token and wallet tests I still need to confirm they already import the class, because otherwise the short calls won't compile. Behaviour stays the same, so the existing tests passing unchanged is the check.